The MAC-string parser in the Utility class works, but its local names do not say what they hold. Names like `temp`, `tempByte`, `one` and `two` make it hard to see that the method splits a colon-separated address into octets and builds each byte from a high and a low hex digit. I want getMacByteArray renamed internally so the code reads as what it does. Its behaviour must not change at all: the same input gives the same bytes, including the all-zero fallback and the handling of bad digits.

getMacByteArray splits the input on ":" into an array called `temp`. If that array does not have exactly six parts, it returns a six-byte array of zeros. Otherwise, for each part it takes the raw bytes into `tempByte`. It turns the first character into the upper four bits, held in `one`, and the second into the lower four, held in `two`, and ORs them into the result. It accepts '0'–'9', 'a'–'f' and 'A'–'F'. Any other character leaves that nibble at zero. The logic is sound. The names are the only problem: `temp` and `one` say nothing, and a reader has to trace the shifts to see which half is which.

I am renaming only. `temp` becomes `octets`, `tempByte` becomes `digits`, and `one` and `two` become `highNibble` and `lowNibble`. I could have replaced the hand-written character ranges with Integer.parseInt or Character.digit, but that would quietly change edge behaviour. Those calls reject or treat differently things this code accepts, such as a non-hex digit, which here becomes a zero nibble. Octets longer than two characters are also handled differently, since this code ignores the extra characters. So I leave the comparisons, the offset constants and the shift exactly as they are. The method signature stays the same, so callers need no change.

The known weaknesses stay as they are. An octet of one or zero characters still indexes past the end of `digits`. This is a pure rename, and fixing that is a separate decision. A test should pin the current outputs: a mixed-case address such as one with lowercase and uppercase hex gives the expected bytes, a string with the wrong number of colon parts gives six zeros, and a non-hex character yields a zero nibble. That confirms the rename is behaviour-neutral.